The adapters use cryptic local names for inflaters and pagers, such as `vi`, `li` and `vp`, and in places cast to `ViewPager` when they don't need to. I'd like these cleaned up for readability: clear, consistent names and no needless casts. Behaviour must stay exactly the same.

In `AppListAdapter.getView`, when `convertView` is null, a local `LayoutInflater` named `vi` is fetched from `AppCatalog.getInstance()`. It inflates `app_row`, and the resulting view gets an `AppRowHolder` attached as its tag. The companion `CatalogPagerAdapter` uses `li` for the same kind of object. I'm renaming both to `inflater` so the adapters read the same way. This is a pure rename of a local variable. The `AppCatalog.getInstance()` source, the `inflate` arguments (`parent`, `false`) and the holder setup stay exactly as they are, so row creation is unchanged.

The pager adapter also casts `container` to `ViewPager` just to call `addView` and `removeView`. Those calls are fine on `ViewGroup`, so I'll drop the cast and the now-unused import. Keeping the cast and only renaming `vp` would leave a dependency that serves no purpose. None of this needs new tests. Existing behaviour should hold: rows inflate and recycle with their holder tag, and pages are added at index 0 and removed cleanly.